In the one-to-one chat screen, several things go wrong. Avatars given as "R.mipmap.<name>" do not show, because the name looked up at run time is not the real image name. A camera picture is sent and stored under a path other than the one the chat item shows. Worst, tapping resend on a failed message reuses the id of whichever message last finished loading. The wrong local row and view item get updated, or history is doubled. Each failed message should resend under its own id and replace its own stored row.

In loadAvatarImage, a "R.mipmap." prefix is swapped for "ic_helper", so "R.mipmap.group_doctor" becomes "ic_helpergroup_doctor". getIdentifier then probably returns 0, and no avatar is set. The mipmap name is just what follows the prefix, so I strip the prefix and replace it with nothing. I fix the comment to match. For the camera result, presenter.sendCamera gets the local `path` while the message added to the adapter carries getMediaFilePath(). The stored row and the upload should use the same file the item shows, so I pass message.getMediaFilePath(), as the resend branch already does.

The resend problem is a captured variable. setMsgResendListener is called again on every stopLoading, and the anonymous listener closes over that call's messageId. Any failed message resent afterward is sent under the most recent id, not its own. The presenter's sendMessage, sendVoice and sendCamera use messageId as the only key tying the local row, the view item and the later stopLoading calls together, so the wrong item could flip status. sendVoice and sendCamera also call myMessage.setMessageId(messageId), so the message itself knows its id. The listener should read message.getMessageId() in all three branches. Replacing the listener on each call then does no harm.

Reusing the real id has one effect in the presenter. Each send writes a "FAIL" row with insertOrReplace and a null primary key, so a resend would add a second row with the same messageId. The presenter has to look up the row already stored under that messageId and reuse its id, so the row is replaced and not doubled. A test should cover three cases. Two messages fail, and resending the older one keeps its id and leaves one row per messageId. A mipmap avatar resolves to a non-zero resource. A camera send stores the message's media path.